On the forgot-password screen, the resend-code countdown lasts only 10 seconds, so users can request verification codes again almost immediately. It should last a full minute. The timer also keeps running after the screen is closed. It should stop when the screen goes away.

In ForgetActivity, initView builds a TimeCount, which is a CountDownTimer subclass, with 10000 ms total and 1000 ms ticks. The code-send onSuccess callback starts it. Ten seconds is too short a lockout for resending a verification code. The fix is to change the total to 60000 ms and keep the 1000 ms tick. The comment above that line also needs to say 60000.

The activity never cancels the timer. A CountDownTimer keeps posting ticks after the activity is destroyed, and onTick/onFinish probably touch the send-code button, so a dead activity stays referenced and its views get updated. I will override onDestroy, cancel time if it is non-null, then call super.onDestroy. The null check matters if initView has not run. Calling cancel on a timer that never started is harmless.

A test should confirm the countdown starts at 60 seconds after a successful send. It should also confirm that finishing the activity mid-countdown stops further ticks.